The donate-log click listener opens the guild donate log filtered to effect events. It still identifies the event type through the old GuildEventType enum, while the log view, the response parsing and the other listener now compare against the protocol's GuildDonateLogEvent. The filter value must come from the same source so the two stay in step.

Today DonateLogClickListener calls setQueryWithFilter with guildId, GuildEventType.GUILD_DONATE_LOG_EVENT_EFFECT.value and filter mode 1. Everything around it is moving to the protocol package. GuildDonateLogView compares gdl.getEventType() against GuildDonateLogEvent.GUILD_DONATE_LOG_EVENT_EFFECT. GuildLogResponse builds each donate-log entry's event type with GuildDonateLogEvent.valueOf, and the sibling listener already imports the protocol enum. If this listener keeps the old enum, it depends on a type the rest of the code no longer uses. Its integer would also have to match the protocol number by coincidence.

So I swap the import and pass GuildDonateLogEvent.GUILD_DONATE_LOG_EVENT_EFFECT.number as the type argument, which is the int that getGuildLogs forwards to the server. Filter mode 1 stays as it is. I still need to check whether anything else imports the enums GuildEventType. A test should confirm that clicking requests the donate log with the effect event's protocol number and filter mode 1.